The rubberband wrapper still declares its own native methods for init, release, setPitch, setRatio and proc, unlike the other audio wrappers being moved to one shared native entry point. A recording pitch filter needs it to follow that same path, with handles working across init, proc and release.

Today JNIRubberband declares init, release, setPitch, setRatio, proc and flush as per-class native methods. The reverb, equaliser, vocoder, FLV decoder and RTMP wrappers are moving to thin Java bodies that delegate to ApmRtmpdump (alloc, set, process, release). If rubberband keeps its own native symbols, it is the odd one out, and the new pitch filter would depend on a binding the other wrappers no longer use. So I route init to alloc, release to release, proc to process, and both setPitch and setRatio to set. I leave flush native for now, as JNIEqualizer.release and JNIRtmpSenderEngine.sendSynchronInfo also stay native.

One thing still needs a look. init now ignores sampleRate, channel, fPitch and fRatio. Also, setPitch and setRatio make the same set(instanceid, float) call, so the shared layer probably cannot tell them apart. I need to confirm how ApmRtmpdump handles that. A test should check that PitchFilter at pitch 0 leaves the samples untouched, and that a nonzero pitch reaches proc with the handle from init. It should also check that release clears the instance so later calls do nothing.